The data component's factory names its Okta authentication parameter `sessionClient`, but it takes the whole `BaseAuth<SessionClient>` auth client, not a session client. The name misleads readers and anyone wiring up the component. It should be called what it is, with no change in behaviour.

At present the `DataComponent.Factory.create` method takes a `BaseAuth<SessionClient>` argument named `sessionClient`. The generated `DaggerDataComponent.Factory` repeats that name: it null-checks the argument and passes it straight into the `DaggerDataComponent` constructor, along with a fresh `NetworkModule`, `SharedPreferencesModule`, `OktaModule` and `DatabaseModule`. The value is the Okta auth client wrapper, so naming it after the inner `SessionClient` type is confusing. I will rename it `oktaAuthClient`.

The rename goes in the interface declaration, and the generated factory gets the same name in its signature, its `Preconditions.checkNotNull` call and the constructor argument. Because these are positional parameters, callers of `create` are not affected. The fields and the constructor parameter inside `DaggerDataComponent` may still use the old name, and that probably needs a look so the naming stays consistent. No test should change behaviour. A compile plus the existing component wiring tests should confirm that the null-check and the argument order are preserved.